The login dialog code in the UI dialog package spells out fully qualified class names where a plain import would do. LoginDialog extends and refers to itself through its full package path, and every call to LoginManager carries the whole module path. The same clutter shows up in the verify-code, third-party, other-login and dialog-manager classes. It makes the code harder to read and review, and it hides which classes each file actually depends on. The behaviour must stay exactly as it is. Only the references should read as ordinary short names backed by imports.

LoginDialog already lives beside BaseDialog in the dialog package. Even so, it extends BaseDialog through com.velritec.fgsdk.ui.dialog.BaseDialog and types its self field as com.velritec.fgsdk.ui.dialog.LoginDialog. The guest, QQ and WeChat handlers call com.velritec.fgsdk.module.user.LoginManager.login with the full path, and the token check calls getToken the same way. Nothing here needs full qualification. BaseDialog and LoginDialog are in the same package, so they resolve with no import. LoginManager only needs one import from the user module. The long names are just noise that makes the branch logic, guest login when getToken() returns null, harder to scan.

I'll add an import for LoginManager and use the short names everywhere. I could also have narrowed things with a static import of login and getToken, but a plain class import matches how eLogin, eOption and UserListener are already imported, and it keeps it obvious at each call that the work belongs to LoginManager. The one edge case is a name clash. If any of these files imported or declared another type called LoginManager, BaseDialog, CustomDialog or DialogCallback, the short name would bind to the wrong class or fail to compile. Existing imports look clean, but a full build is what settles it.

The same cleanup belongs in VerifyCodeDialog, ThirdPartyLoginDialog and OtherLoginDialog, each of which gets a LoginManager import. DialogManager gets imports for CustomDialog and DialogCallback from the module package, and that covers CustomDialog.Builder too. No logic moves. Arguments, call order and the sign-building comment in OtherLoginDialog all stay as they are. No new behaviour needs a test. The useful check is that the project compiles and the existing login paths still behave the same: guest login with no token, QQ and WeChat buttons, phone verify-code submission, and the loading and confirm dialogs.